In the dynamic square feed, topic labels sometimes show on the wrong post. The topic text loads asynchronously, so when a row is scrolled away and reused, a late result from its earlier post can overwrite it, even on a post that has no topic. Also, when a topic can't be resolved or has no content, the label keeps whatever it showed before. Each row should show only its own post's topic, and hide the label when there is none.

Right now `bindTopic` subscribes to `StaticDataRepository.getTopicConfigById(topicId)` and calls `showTopic` for every result it gets. It never checks whether the `TextView` still belongs to the same moment. With recycled view holders, a slow lookup for an earlier bind can finish after the row has been rebound to another moment. It then writes that old topic's text and click target into the row and makes it visible. This can even undo the `View.GONE` that `convert` sets when `currentMoment.getTopic()` is empty. Separately, when the config is null or its content is empty, `showTopic` does nothing at all, so stale text and visibility from the earlier bind survive.

I'll stamp the view with the topic id it is being bound to through `setTag`. In `onResult` I'll apply the result only if the tag still equals that id. The empty-topic path in `convert` has to clear the tag to null, or a pending lookup would still match. I could keep a Disposable per holder and cancel it on rebind, but that means adding per-holder state and extra lifecycle handling. The tag check is local and needs neither. Two binds with the same id both match the tag, which is harmless because they resolve to the same config. A missing config or empty content will now set the view to `View.GONE`.

`TopicDynamicAdapter` overrides `bindTopic`, so its version needs the same tag stamp and stale-result guard, plus hiding on a missing or empty topic. Otherwise the bug stays in that screen. A test should bind a row to topic A, then rebind it to topic B, or to no topic, before A resolves. It should check that A's late result doesn't change the text or visibility. It should also check that a null or empty config leaves the label hidden.